When a service definition is instantiated, the new instance's initial management-plan work order is started in its workflow. Running the topology-tree action (CREATETOPOLOGYTREEACTION) on that work order fails with a NullPointerException, because the instantiation record the start created cannot be found from the work order. As a result, the instance's topology is never built from the template, and the instance's copies of the management plans keep pointing at the template's nodes instead of its own. The initial work order should carry that instantiation record, so the action builds the topology and retargets the plans' tasks to the new nodes.

Today the start of an instance's initial plan writes three links into the work order's specification: the plan, the service definition and the service instance, each under an attribute such as PMZHB_PMZHBSSVCIID. The workflow test pins exactly that, with a count of 3. The start also adds an instantiation record, but that record is not among the links. So when CREATETOPOLOGYTREEACTION runs on the work order and looks for its instantiation record, it gets null and throws. That matches item 1 of issue 174.

The record exists, so the gap is only that the work order never learns about it. I want the record's id saved into the work order's specification, under PMZHB_PMZHBWTIRID, at the point where the workflow's start saves the work order, next to the other three links. I could instead have the action find the record some other way, say through the instance. But the links in the specification are already how the action and the service reach their context, so adding a fourth one keeps to that pattern. Guarding against the null inside the action would only hide the failure, and the topology would still never be built. Where the start builds its links and saves the work order still needs a careful look, because the record has to have its id before the link is written.

In the workflow test, the assertion of three links becomes a check that the fourth link, in assetattrid order, is PMZHB_PMZHBWTIRID. Its ordering fits, because "WTIR" sorts after "SSVCI". The three existing link checks stay as they are.

For the new regression test I build a whole case through the console. I set up an active workflow process on the work order object, then a service definition. Under it goes a template topology with a web node and an app node, with app's parent set to web. Then come an initial install plan and a second retire plan, and retire gets a task whose executing and target nodes are both the template's app node. Next I instantiate through the PMZHBSD instantiate dialog and find the instance's work order through its PMZHB_PMZHBSSVCIID link. Several steps only need the id of the record they add, so a small helper reads that id from the "added" line of the console output and asserts the line is there.

The test has to pin down two things. First, the action completes, meaning its output ends with "ran CREATETOPOLOGYTREEACTION" and does not fail on the null record. Second, the adaptation really happens. The retire plan on the instance must have its task's PMZHBWTNID_TARGET equal to the app node in the instance's own topology, the topology whose owner_id is the instance, and not the template's app node. I build the target string only from plans named retire. That way the install plan cannot mask a mismatch, and a missing or duplicated retire plan also shows up as a wrong value.